The ticket confirmation binding keeps its bound variables in public fields named bookingSummary, loyaltyMember and listener, and it has no getters. Callers can set these values but cannot read them back through the usual accessor methods. The names also differ from the m-prefixed style the sibling bindings are moving to. The variables should be readable through normal getters and named consistently across the bindings.

Right now TicketConfirmationBinding2 declares bookingSummary, loyaltyMember and listener as nullable public fields. The only API for them is the abstract setters setBookingSummary, setLoyaltyMember and setListener. Code that wants the current value has to reach into the field directly, and nothing gives it a getter. I'll rename the fields to mBookingSummary, mLoyaltyMember and mListener and add getBookingSummary, getLoyaltyMember and getListener that return them. That gives callers a stable way to read back what was set without depending on the field name. I'm keeping the fields public, as they are now.

The rename breaks every subclass that writes or reads the old names. TicketSummaryBinding has to assign the m-prefixed fields in its setters and read this.mBookingSummary in its rebind. Its listener and loyalty setters still don't request a rebind, and the rename shouldn't change that. I'm applying the same treatment to TicketConfirmationBinding3/4 and TicketHelperBinding for consistency. Anything else in the project that touches the old field names probably needs a look too. A test should set each variable and check that the matching getter returns the same instance, including null.